If the image capture screen is left within about half a second of resuming, the delayed camera open still fires after onPause has closed the camera. The camera then reopens while the screen is in the background and stays held. The camera should open only while the screen is in front.

In onResume the activity posts a Runnable with a 500 ms delay on a fresh Handler(Looper.getMainLooper()). That Runnable calls customGalleryNewBinding.cameraView.open() and switches to the photo tab. onPause calls cameraView.close(), but nothing cancels the pending Runnable, because the Handler that posted it is anonymous and gone. If the user leaves quickly (home button, dialog, screen off), close runs first and open runs afterwards. The camera is then opened in the background, which breaks the comment's own promise that the camera is released whenever the screen is not in front.

I'll keep a single final Handler on the main looper as a field and post through it. In onPause, before close, I'll call removeCallbacksAndMessages(null) so any pending open is dropped. Clearing every message is fine because this Handler is used only for the open. A test should pause the activity within the delay and check that open is never called afterwards. It should also check that a normal resume still opens the camera after the delay.